The hotel charge condition request bean accepts a check-out date, a GTA dynamic property and a number of rooms, but none of these can be read back. Code that builds the outgoing request, serializes it or checks it cannot get at these values.

In HotelChargeConditionRequestBean, checkOutDate, gtaDynamicProperty and numberOfRooms each have a setter, but no matching getter sits beside them. Their neighbours, such as roomBean, do follow the accessor convention. Anything that reads the bean as a property holder will probably skip these three fields or fail on them. That includes request builders, bean-introspection mappers, templates and tests. Callers have no way to get the values back.

I'm adding plain getters that match the declared types: String for the check-out date and the dynamic property, int for the room count. I'm not changing field visibility or adding a bulk accessor, because that would break the bean pattern the class already uses. The getters return the stored value as it is, with no defaulting. An unset String comes back null and an unset room count comes back 0, and callers still need to check how they handle those. A test should set each of the three fields and assert that its getter returns the same value.